In the gratitude history screen, once reload() has run a single time, every later history request that is cut off by the reload signal ends the moment it is subscribed, so fresh data never arrives. A reload should cancel only requests that are already in flight, and leave later ones alone.

Right now reloadCalled is a BehaviorRelay<Boolean>. It replays its last value to every new subscriber. After the first reload() it holds true for good. Any request built with takeUntil on reloadCalled gets that replayed value as soon as it subscribes, so it completes at once. The comment on the field already says this: after the first reload, such requests end on subscription. That is the bug. A reload signal is meant to be a one-off event, not a state.

I'm switching it to a PublishRelay. It keeps no value, so only subscribers already listening when reload() fires get cut off, and new requests run normally. I could instead reset the BehaviorRelay to false and filter on true. That adds state for no gain, and a takeUntil on it would still fire on the replayed false unless filtered. The accept call in reload() probably stays as is. I'll update the comment to match. A test should call reload(), start a new request, and check that it emits data and isn't completed at once. It should also check that a request already running when reload() fires still gets cancelled.